Closing the "Protocolos Enviados sem Retorno" lookup window (and the similar lookup pickers across the app) with the title bar only hides it. Every lookup click builds a fresh frame, so each hidden window lingers in memory for the session. Closing should actually release the window.

In JCoren198 the lookup frame, frameLookupPolo, is built from scratch on every lookup click and set to HIDE_ON_CLOSE. The existing comment says so itself: closing only hides it. Each hidden frame keeps its native peer and the telaLookupPolo panel with its table alive. Nothing ever reuses that instance, so repeated lookups pile up invisible frames. Switching to DISPOSE_ON_CLOSE frees the window on close. Since a new one is made on each click, nothing depends on re-showing the old one. I'll update the comment to match.

Other lookup screens such as JCoren296, JCoren147, JCoren477 and JCoren169 use the same pattern, so they get the same change. Where a windowClosing listener re-enables the lookup button, that listener is still notified under DISPOSE_ON_CLOSE, so the button behaviour should stay the same. That needs a quick check per screen. A test should close the frame via the title bar, assert it is no longer displayable, and check that a new lookup click still opens a working window.